Best scores are sometimes attached to the wrong level in the level list, and "reset best scores" can leave some stored scores behind. The game saves scores under keys numbered by a level's position in the loaded list. Loading and resetting should use that same numbering, so every level shows its own score and a reset clears them all.

When loading, LevelList builds the score keys from i + 1, the index in levels.json. The game stores scores by position in this list, not by JSON index. Entries that yield a null level are skipped, so after any skip every later level reads a key that belongs to a level further down the list, along with its seconds value. resetBestScores has a related fault: it removes keys by level.getNumber(), which need not equal the position. So a reset can remove the wrong keys and leave stored scores in place. I will key loading on levels.size() + 1. That is the position the level probably takes once it is appended; I still need to confirm the append happens after the keys are read. For the reset I will count positions while iterating, rather than trusting getNumber().

Both the load and the reset should use one numbering, and it has to match what the game writes. I still need to check that the write path really uses the list position. A test should load a level set where one entry is skipped, or where level numbers differ from positions. It should then check that each level shows the score saved at its position, and that resetBestScores removes both the score key and the seconds key for every position.